The scale-to-fit computation and the load-callback forwarder in ScalableDraweeView carry explicit casts that add nothing. They clutter the code and draw IDE and lint "redundant cast" warnings. I want them gone so the class reads cleanly and the warnings stop. Image fitting and repositioning on load must behave exactly as they do now.

In calcScaleToFitScreen, fittingScale is the smaller of the width ratio and the height ratio. Each operand is cast to float. Once getWidth() or getHeight() is a float, Java promotes the divisor to float anyway. That holds whether imageBounds.width() returns int or float, so the cast on the divisor is dead weight. The casts on the view dimensions must stay, or the division could become integer division. The 1080x1920 view and 2000x1000 image in the comment still come out at 0.54.

In onIntermediateImageLoaded and onFinalImageLoaded, the result of m_weakSelf.get() is cast to ScalableDraweeView. That cast is only redundant if m_weakSelf is declared as a generic WeakReference of ScalableDraweeView. I still need to look at that declaration, and where the forwarder is built, and make them generic if they are raw. Otherwise dropping the cast won't compile. The checks for view != null and currentLoadHandler == this stay as they are. No behaviour changes, so a build without warnings, plus a quick check that fitting scale and repositioning on load are unchanged, should be enough.